The splash screen hides the navigation bar in both onCreate and onResume with a block of version-branching code that builds its own per-API-level controller from a set of helper classes. Each time it passes bare numbers for the bar type and the behavior. The duplicated block is hard to read and easy to get wrong, and the class also carries several unused locals and a misleading variable name. I want the screen to keep its current behavior: the navigation bar is hidden and comes back briefly on swipe. The code should use the standard AndroidX insets support and be free of this dead code.

SplashActivity hides system bars in two places, in onCreate right after setContent and again in onResume. Both places run the same sequence. They wrap the decor view in a DecorViewWrapper, read Build.VERSION.SDK_INT, and pick InsetsControllerApi35, Api30, Api26 or Api20 based on the thresholds 35, 30 and 26. Then they call setBarsBehavior(2) and hideBars(2). Each block also reads ViewHelper.viewMap into a local that nothing uses. This version dispatch is the kind of work androidx.core already does inside WindowInsetsControllerCompat, and the project already depends on androidx (it imports EdgeToEdge). Keeping a private copy of that dispatch, written out twice, buys nothing and hides what the call is for.

I plan to build a WindowInsetsControllerCompat from getWindow() and its decor view in both places. The key question is whether the magic numbers translate cleanly. In androidx, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE has the value 2, and WindowInsetsCompat.Type.navigationBars() is the bit 1 << 1, which is also 2. So setSystemBarsBehavior with the named constant and hide(navigationBars()) should match what the current calls ask for: only the navigation bar is hidden, not the status bar. I should confirm that the helper classes really treat their arguments as those androidx values before I rely on this. If hideBars(2) meant something else, such as all system bars, then switching to systemBars() would be the faithful choice. The comment "The system bars are hidden here and again in every onResume" stays as it is.

I could instead fold the block into one private method on the activity and keep the existing helpers. That would remove the duplication but keep the bare numbers and the hand-written version dispatch. Using the compat class lets androidx own the per-API differences, and since the replacement is one constructor plus two calls, leaving it inline in both places reads fine.

While I am in this class I also want to drop locals that are assigned and never read. These are the CurrentActivityRef.current reads before the two Log.d calls, the CoroutineDispatchers.defaultDispatcher read in the letStart path, the ActivityLifecycleHooks.registry read before register, and bypassPassUsed, whose check reads FirstClickInterBypass.passUsed again directly. I need to be sure that none of these reads is kept only for a side effect such as static initialization. If one of them triggered a class initializer, removing it could change ordering, so that needs a quick check. In the constructor, the middle producer passed to LazyViewModelProvider sits in the factory position if the argument order follows androidx's store, factory, extras layout. That probably makes factoryProducer the accurate name and storeProducer a misleading one. The objects passed stay the same.

Other code needs a look. Once this class stops using InsetsController, its API-level subclasses, DecorViewWrapper, ViewHelper, DispatcherBase and CoroutineDispatchers, I need to check whether other activities still use them before deleting anything. The imports for Build, View, Window and WeakHashMap also go away here. I also need to confirm that the androidx.core version on the classpath provides WindowInsetsControllerCompat with the two-argument constructor taking a Window and a View.

A test should pin down that after onCreate, and again after a pause and resume, the navigation bar is hidden and the behavior is transient-on-swipe, while the status bar stays as it was before. On a device or Robolectric this can be read back through ViewCompat.getWindowInsetsController and getRootWindowInsets. Running it on an API 29 and an API 30 or newer configuration would cover both sides of the compat layer's internal split.